On the credit payment screen, every plus or minus click registers observers that are never removed until the fragment is destroyed. Earlier clicks therefore keep reacting to later price and amount changes, and the credit-to-increase value gets stepped several times. Each click should apply exactly one step, no matter how many clicks came before it.

Right now the plus/minus branch of onClick calls getPaymentTypeViewModel().getRidePayablePrice() and observes it with a new CreditBalanceObserver, with the fragment as owner. Each time a cost arrives, that observer adds a CreditIncreaseClickListener on bottomSheet.amountLiveData, and nothing ever unregisters either one. After n clicks there are n price observers, and each of them keeps adding amount listeners. The fix is to make both observers remove themselves once they have done their one step. For removeObserver to work, the observer has to be removed from the same LiveData instance it was registered on. So I'll hold the price LiveData in a lazy ridePayablePrice property on the fragment and observe that, instead of fetching it from the view model on every click. I'm assuming the view model may hand back a different instance per call, but that still needs checking.

CreditBalanceObserver ignores null costs and keeps listening until a real value arrives. After that it removes itself, and the listener removes itself after updating the text. A test should click plus twice and check that each click changes the amount by exactly one step.